The watch and player tests each carry their own copy of the steps that open a match by deep link, skip the ad break and press Play on the gate. When that flow changes, both copies need the same edit and can drift apart. The steps should live in one place in the shared test base so every test joins the gate the same way.

WatchTest has a private joinGate that launches the watch deep link for its slug, waits for and clicks adBreakSkip, then waits for and clicks gatePlay. PlayerTest's open() repeats the same sequence inline, differing only in the label on the first wait. I'm moving the helper into AppTest, where launch, waitFor, click, visible and idle already live. It takes the slug as a parameter instead of reading a field, because each test class defines its own slug. AppTest then needs the android.net.Uri import.

The WatchTest call sites change to joinGate(slug), and PlayerTest's open() calls it before waiting for the player overlay and pictures. The wait labels become "skip" and "gate" everywhere, so a timeout in PlayerTest now reports "skip" where it used to say "ad break". That only affects failure text. Test behaviour stays the same, so the existing tests should pass as they are. While I'm in the fragments, I'm also moving the openStream import so it sits in sorted order.